The weather list refresher still depends on the old GetWeather use case and matches fetched weathers to saved ones by a cityId field. The refreshers should share one loader dependency and pair entries by the location's id, so refreshes keep finding the right city.

Right now refreshWeathers maps over the incoming list and calls getWeather.fetchLocation() for every item. It takes the first fetched weather whose location.cityId equals the saved one, and leaves entries with no match unchanged. The location model identifies a city by id, so I compare location.id on both sides. I don't use key, because the current-location step overwrites it with the fixed "cityId:current", while the id stays the same. The first-match-wins rule, the return-unchanged-when-missing rule and the per-item fetch stay as they are.

The dependency type also has to change here and in CurrentWeatherNotifier, WeatherListMerger, AutoRefreshDecider and WeatherListRefresher2. WeatherListRefresher2 should also call fetchLocation instead of loadAllWeathers. Any other place that builds these classes or reads cityId probably needs a look too. A test should check three things: an entry whose id matches a fetched weather is updated, an entry with no matching id comes back untouched, and a current location whose key was rewritten still matches by id.